The launcher's menu has two link entries that open web addresses stored on the Launcher. The terms dialog's "Terms and conditions" and "Privacy policy" links read their addresses from a single pair of fields. Both places should open the same two addresses, so the menu cannot drift from the dialog.

Today the two menu cases in MenuClickListener read Launcher.instance.firstLinkUrl and Launcher.instance.secondLinkUrl. They pass the value through UrlDecoder.decode and start a VIEW intent. The new terms dialog code reads launcher.payloadA for the terms and launcher.payloadB for the privacy policy, and the tests pin those fields. I want one source for each address, so the menu should read payloadA and payloadB as well. I could keep separate first/second fields and copy values between them, but that leaves two names for the same data and invites mismatch. I leave the encoded values unread and keep calling UrlDecoder.decode exactly as before.

The try/catch around startActivity stays, so a bad address still only prints a stack trace. I need to check that Launcher actually declares payloadA and payloadB. I also need to check that no other code still reads firstLinkUrl or secondLinkUrl. Probably the Launcher fields are renamed alongside this. A test could mirror the dialog test: click each menu link and assert the started VIEW intent's data equals Uri.parse(UrlDecoder.decode(...)) of the matching field.